Water, exercise, meal and quick-item code converts millilitres to fluid ounces, fluid ounces back to millilitres, kilocalories to kilojoules, and formats numbers to a fixed number of decimals. It does all of this by calling an unclearly named helper that lives under com.bumptech.glide, the image-loading library's package. Its methods are one-letter names like L, E, B and k0. Nobody reading the water preferences code can tell which direction a conversion goes without a comment. These conversions should live in our own clearly named unit-conversion utility, and every caller should behave exactly as before.

In the water preferences model, the displayed container volume for imperial users runs through c_2.L whenever the container is a glass or bottle that doesn't exactly match the default ml size, and always for CUSTOM_CONTAINER. The default glass size for imperial users comes from c_2.E(DEFAULT_FL_OZ_GLASS), both where isImperialMassVolume decides it and in fetchGlassBySelectedMetric, which matches the exact string "imperial". The recommended-water calculation converts ml to fl oz with c_2.L, rounds to whole glasses, and converts back with c_2.E. The clues to direction are the inline "convert in ml to fl oz" comment and the "round to whole glasses, then back to ml" comment. So L means ml to fl oz and E means fl oz to ml. Elsewhere, B is kcal to kJ and k0 formats decimals. Having our unit math depend on a glide-package symbol with opaque names is the real problem.

I'll point every caller at app.util.UnitConverter with descriptive names. L becomes mlToFlOz, E becomes flOzToMl, B becomes kcalToKj, and k0 becomes formatDecimals. I'm keeping these as plain static-style calls rather than folding conversion into WaterPreferences or adding extension functions. That keeps each call site a one-for-one swap and lets the exercise, meal and quick-item code share the same helpers. Call sites that use the fully qualified c_2 name rather than the import, such as WaterSettingsScreen and QuickItems, get the fully qualified new name, so their import blocks stay untouched.

Behaviour must not drift. The new functions have to use the same conversion factors and rounding as the old ones. Otherwise the whole-glass rounding in the recommendation, the multiple-of-8 rounding in the settings screen, and the saved-versus-default comparison in WaterSettingsSaver would start disagreeing with stored values. I'm deliberately not touching the exact-match checks against DEFAULT_ML_GLASS and DEFAULT_ML_BOTTLE, the case-sensitive "imperial" comparisons, or the split between isImperialMassVolume and the massVolumeUnit string. A leftover comment still says a bottle of another size "goes through c_2.L", and the meal code has a similar one about c_2.B. Both should be reworded to name the new functions. Other files change too, so I'll search the project for any remaining c_2 references to these four methods before removing the dependency on them.

Tests should pin round trips and the known values. mlToFlOz(250.0) and mlToFlOz(500.0) should give what the old helper gave. flOzToMl(DEFAULT_FL_OZ_GLASS) should match the old default glass. kcalToKj should be checked on a sample value. formatDecimals(8.0, 1) and formatDecimals(250.0, 1) should produce the same strings the selector showed before. A recommendation test for the "imperial" path should check that the result is still a whole number of glasses converted back to ml.